When a hand-made fixture is sent to the server and the server does not answer properly, for example because it is unreachable, the app behaves as if the send succeeded. No error appears and the user is not told that the fixture was not sent. The screen should show the connection error and stay open, so the user can retry without losing the fixture.

In GenerarManualmente, the onFetch callback calls processData, retries it once if it returns false, and is meant to show an error toast on failure. The existing comment admits the flaw: processData never returns false. Its catch block hides the progress bar, logs "checkUser", and then returns true. A reply that does not parse, such as the empty or garbage result from a stopped server, is therefore treated as success, and the retry and error path never run. The same return-true-on-exception pattern appears in a second processing method in this class and in Resultados. I am fixing the contract at its source by returning false from those catch blocks, rather than bolting a separate failure check onto the callback, because the caller already handles false correctly. I am also updating the comment so it says what processData returns.

The test builds a two-team tournament, fills one round by hand, stops TournamentServer, and triggers action_update. It then waits for the toast text to equal R.string.connectionError and asserts that the activity is not finishing. The screen must stay so the fixture is not lost. A stopped server probably produces an empty result, which is exactly the parse failure I need.